The Flutter pages talk to the native side over the app method channel, and several calls on that channel misbehave. The API base URL handed to Dart has a doubled slash before "gateway". The camp-report page does not open when the plugin is registered through the static helper. It also tries to start from a plain context instead of the activity. Several methods never answer, so their Dart futures hang forever. This includes a failed picture upload and any method the plugin does not know. Every call should get exactly one reply, and the report page should open from the Flutter screen.

Right now `onMethodCall` is a chain of `if/else` branches on `call.method`, and several of them never touch `result`. The two with only a comment, `tokenExpires` and `reportErrorAndLog`, are empty. The branch that routes by `path`, ending in the `foodRecord` check, never replies. The report branch calls `X5Utils.skipToWebView` but sends no reply when the url is present. A method name that matches nothing falls off the end without a reply. In `selectPictureOSS`, `onUploadFaild` is empty, so a failed upload leaves Dart waiting for good. Each of these is a Dart `invokeMethod` whose future never completes.

There are two other faults. `getApiBaseUrl` appends "/gateway" to `Api.baseUrl`. That value probably already ends in a slash, so the URL Dart builds requests from is malformed. I will append "gateway" so the result is exactly `Api.baseUrl + "gateway"`. Also, `registerWith` builds a bare `FlutterMessagePlugin()`, so `mActivity` stays null there and `mActivity?.let` skips the report page without a sound. I will set `mActivity` to the passed activity. I will also hand `skipToWebView` the activity itself rather than `it.baseContext`, which is probably not an activity context and so is a poor choice for starting a new screen. The OSS host property is now spelled `Api.OSSHost`, so the reference has to follow.

I will answer `success(null)` in the branches that have nothing to return, and keep `notImplemented` for an empty url. I could have made the whole handler return one value at the end. But the upload replies later from a callback, so each branch has to own its reply. A final `else` gives unknown methods `notImplemented`, which Dart sees as `MissingPluginException` and does not hang on. `onUploadFaild` replies with `result.error("selectPictureOSS", msg, null)`. `uploadPicToAliyun` posts its callbacks to the main looper and fails at once when no client or path exists, so the error arrives on the main thread.

Tests should drive the channel on a real engine's dart executor. They should check that `getApiBaseUrl` equals `Api.baseUrl + "gateway"` and that a request built from it reaches the API with the header values. They should also check that `tokenExpires`, `reportErrorAndLog` and the routing call all complete, and that an unknown method gets `notImplemented`. A report call with a url should succeed and start the web view activity. An upload with no OSS client should come back as an error with code "selectPictureOSS".